When a custom weapon slot reuses an id already held by a fixed entry or an earlier slot, the sync snapshot keeps the custom values. The local lookup does not. The two should agree, so that synced clients see the same weapon values the server applies locally.

Today getLocalWeaponOverrideSnapshot collects entries into a LinkedHashMap. When an id is already in the map, it logs a warning saying it is keeping custom values, then calls put anyway. So a custom slot overwrites any fixed entry or earlier slot with the same id string. The docs say getLocalWeaponOverride does not let custom slots replace those. That means the snapshot sent for sync can disagree with what the local lookup returns for the same item. I'm making the snapshot follow the lookup, because the lookup is what is applied locally, and the snapshot exists to mirror it. Once a duplicate is found, I return before the put. I'm also rewording the warning and the Javadoc to say the existing values are kept.

The staff and armor snapshots have the same latest-wins behaviour, so I'm giving them the same first-wins fix. That keeps the three configs consistent. Blank and unparsable slots are still skipped, as they are now. A test should set up a fixed entry plus a custom slot with the same id, and also two custom slots with the same id. It should check that the snapshot holds the first values, that it matches getLocalWeaponOverride for that id, and that a warning is logged.